Every settings repository reads `SettingsStorage.level` and has to cast it to `Storage` before it can build its depot. That cast is noise and is only checked at runtime. I want `level` usable directly as a `Storage`, with saved settings read exactly as before.

Right now `HideOverviewMarkersRepositoryImpl` builds its `BooleanDepot` from `(Storage) storage.level` plus a fixed key string. The cast, and the `Storage` import it needs, exist only because `level` does not carry that type itself. Sibling repositories like `ShowDieselPricesRepositoryImpl`, `CheapestFuelSavingCloseRepositoryImpl`, the voice repositories, `UnitSystemRepositoryImpl` and `GovernedSpeedRepositoryImpl` repeat the same pattern. I'd rather have `SettingsStorage` declare `level` as `Storage`, probably in a file I still need to edit, than keep a helper that hides the cast. That way a wrong type fails at compile time instead of as a runtime `ClassCastException`.

Once that type is in place, each call site just passes `storage.level` and the unused `Storage` import goes. Files that still assign to a local `Storage` variable keep the import. The key strings must stay byte-for-byte identical, or earlier saved values stop being read. A test should construct the repository on a real `SettingsStorage` and check that a value written under the existing key still reads back.